When a Google (credential) sign-in fails for any reason other than the user canceling, or comes back with no result, the sign-in screen stays stuck in its progress state. The error is reported, but the sign-in options never come back. The screen should return to the sign-in options, as it already does on cancel, so the user can try again.

In the reducer, the CredentialsSignIn branch handles a Canceled error by returning SignInDisplayOptions with the current visibility. Every other ApiError, and ApiResultEmpty, just keeps the current state `it` and emits ShowErrorMessage when `event.userRequested` is set. The Google button has probably already moved the state to SignInProgress, so keeping `it` leaves the screen on the progress state after the attempt has ended. The fix is to work out a fallback state once: SignInDisplayOptions(it.isVisible) if the current state is SignInProgress, and otherwise the state unchanged. Both failure paths then use that fallback. This keeps the error emission as it is and leaves the success path and the cancel path alone. Any state other than progress stays as it was, so a failure from some other entry point does not wipe a form.

A test should start a Google sign-in on a device with no credential and record the store's states as they arrive. It should check that SignInProgress is followed by SignInDisplayOptions. After that, a valid credential should still sign the user in.